The emergency card tests leave debugging output behind, and the helper that chooses a suggestion from an autocomplete field does not act the way a user does, so it is unclear whether a picked reaction or allergen really records its id. The other-allergy test also only covers adding to a list that is already empty. I want these tests to tap the suggestion like a user would. They should add an allergy with no date next to the existing one, delete both, and check that the empty list's add link still passes both lookup lists. The drug deletion check should look at the allergen name field only.

The `pick` helper types the start of a word and waits until the adapter has exactly one match. It then calls `showDropDown`, `setListSelection(0)` and `performCompletion`, and three `System.out.println` lines print the popup state and the resulting text. Those prints suggest someone was trying to find out why the completion did not behave. `performCompletion` depends on the popup showing and having a selected item. Even when it fills in the text, it probably does not go through the same item-click path that a real tap uses. The activity probably keeps the chosen lookup's id from that path, and the card assertion on `PAD_ReactionID="1" PAD_AllergenID_FK="3"` depends on it.

So I want the helper to tap the one suggestion. After `showDropDown` and a short idle, I get the dropdown's `ListView` from the field's `ListPopupWindow` and call `performItemClick` on child 0, using that position's item id. Then I idle again so the listener has time to run. The popup is a private field, so I read it with Robolectric's `ReflectionHelpers.getField(field, "mPopup")`. That ties the test to a framework field name, but it is the only way to reach the real list. Setting the text directly would skip the listener I am trying to test. The doc comment changes to say that the helper taps the one suggestion shown, and the debug prints go.

In the drug test, I move the comment about ids onto the assertion it explains. The deletion check now looks for `AllergenName="Penicillin"` and no longer for the bare word. The card probably carries that name in more than one place, so a bare `contains` could be wrong for reasons that have nothing to do with the deletion. Matching the attribute pins down exactly the row that should be gone.

The other-allergy test used to delete Peanuts first and then add from the empty list's add link. It never added next to an existing entry and never checked the empty date. I rename it and reorder it. It opens the editor through `click(R.id.editbutton_other)` and fills in "House dust". It picks the reaction with "It", chooses Inhaled and saves without a date. The section should then show Peanuts, House dust and Itching together. The card should contain `OtherAllergenName="House dust" OtherDateIdentified="" OtherARL_Reaction="Itching"`, which shows that a missing date is saved as an empty attribute. `PAD_CausedBy="1"` still has to hold.

After that I delete row 0 twice, so both entries are gone. The card must then no longer contain `OtherAllegyList OtherAllergenName`. I keep the element name spelled as it is in the card. Finally I click the empty list's `add_link` and check the started intent. `ReactionNameArray` should have 7 entries and `AllergyNameArray` 6. The empty-list path is where the lookups could easily be missing, so this checks that it still passes both lists filled.

Only the sizes matter, so I cast the extras to `ArrayList<?>` and drop the `XmlLookup` import. The new imports are `ListPopupWindow`, `ListView` and `ReflectionHelpers`. I still need to check two things: that the other tests calling `pick` still pass now that a tap replaces the completion, and that the `click` helper returns the started intent for `editbutton_other` in the same way it does for the drug button.